In the chat view, long-pressing an audio message bubble opens the "more" menu, but when the finger lifts the bubble also registers a normal tap, so the audio starts playing or the broken-file handling runs behind the menu. A recycled row showing a message that is still pending can also keep tap handlers left over from an earlier message. A pending audio message with no audio data can crash when tapped. An empty custom bubble colour setting can crash when the colour is parsed. Long-press should only open the menu, pending rows should not react to taps, and none of these cases should crash.

Both long-press listeners on the audio bubble, one in the mine/right path and one further down for the other side, call ViewHolderUtils.showMoreDialog and then return false. The comment next to the first one explains what that means: the long press goes unconsumed, so the framework also delivers a click when the finger lifts. That click is the unwanted play or file-check. The fix is to return true in both places and update the comment to say a consumed long press means no click follows.

The branch for messages still in the tmpid state sets up duration and width "without listeners", but it never removes any. Since this is a RecyclerView.ViewHolder, ll_right_audio_id may still carry the click and long-click listeners from the message it last showed. In that branch I clear both listeners with null before doing the rest. Using a boolean flag inside the listeners would also work, but clearing them is simpler and matches what the comment says the branch should do.

In the temp-file check, `am` is dereferenced through am.getAudio() without a null check, even though the non-playable branch already tests `am != null`, so am can clearly be null. I'll leave file null when am is null and send that case into the existing broken-file path: show lb_file_broke, delete the temp message, and broadcast ACTION_MSG_AUDIO_FILE_BROKEN. That matches the meaning, since there is no audio to play. For colours, the check only tests getMeMsgColor and getHeMsgColor for null, so an empty string gets through to Color.parseColor. I'll switch to Tool.isEmpty for both, which falls back to the drawables. I'm assuming Tool.isEmpty also treats null as empty, and that still needs confirming.

Tests should check four things. A long press on either side opens the menu and does not trigger the click action. Binding a pending message into a holder that previously had a playable message leaves no active listeners. A null audio model takes the broken-file path and does not crash. Empty colour strings use the default drawables.